The brush sticker screen no longer works with the rest of the sticker flow. When it opens the sticker picker on resume, it still launches the old brush picker activity. It also reads the chosen stickers from the old shared state, so stickers picked in the StickerForBrush hub never show up on the picture. It also leans on helper classes and sticker types that the sticker library has replaced. A user should be able to open the screen, pick a sticker in the brush hub, and get it placed on the image, ready to move or delete.

Today AddStickerActivity goes through its sticker flow like this. In onResume it starts BrushStickerActivity with the "open_for_AddStickerActivity" extra. When it comes back, addsticker reads BrushStickerState.stickerNames and BrushStickerState.stickerMap. For each name it looks up a StickerRes and passes s.getSticker() to myimg.addSticker. Then it nulls both fields so the same stickers are not added again on the next onResume. Around this sit older helpers: LayoutUtils.isImmersive, StatusBarUtils.setStatusBar, ViewAnimUtils.fadeOut and DensityUtils.dpToPx. The double-click callback on the sticker listener also takes a plain Sticker.

The break comes from the picker side moving on. The hub is now StickerForBrush. It fills PurchasedStickerCache with the chosen names and their map. StickerRes now lives under mobi.alriro.newsticker.resources.res and hands out its image through getStickerBitmap. The sticker view's change listener reports double clicks with an ImageSticker. So this activity opens the wrong screen, reads state nobody writes, and calls methods the new types do not have. I'm not adding behaviour here. I'm pointing the same flow at the pieces that now own it.

I keep the change close to a one-for-one swap. The intent target becomes StickerForBrush, and the extra stays the same, which the hub probably still checks for. Both reads in addsticker and the clearing at its end move to PurchasedStickerCache. The comment about not adding the same stickers twice only holds if I clear the same object I read from. addSticker passes s.getStickerBitmap() to myimg.addSticker and keeps its null check, so a name with no entry in the map is still skipped. The double-click override takes ImageSticker to match the listener. The ImageTransformPanel import moves to the sticker package.

For the helpers, the immersive check in onCreate and in the height calculation both switch to ScreenUtil.isImmersive. They must agree: the top bar gets status-bar padding in one place, and that height comes off the sticker area in the other. If only one of them changed, the two could disagree. setStatusBar moves to StatusBarUtil, and fadeOut on rl_show moves to ViewUtil. changeBrushSize keeps its size / 1.5f dp conversion, now through ScreenUtil.dpToPx. I'm leaving StatusBarUtils.getStatusBarHeight, AppConfig.density and MenuAnimUtils as they are. They are still imported from base_libs, and switching them is not needed for this flow. I'd rather not widen the swap without checking that the replacements match.

Edge cases I keep in mind. stickerNames can be null or empty on the first resume, and the existing null and size check still covers that. stickerMap is nulled together with the names, and it is only read inside the loop, so that stays consistent. The analytics try block around each name is left alone, so a logging failure still doesn't stop a sticker from being added. Other parts of the project probably still refer to BrushStickerState or BrushStickerActivity, and those need a look before either is removed.

A Robolectric test should drive the whole path. It builds AddStickerActivity with a cropbitmap set. It idles the main looper past the delayed open. It asserts that the next started activity is StickerForBrush. It builds the hub from that intent and clicks an item in the first StickerFragment grid, then asserts that the hub finishes. Back in AddStickerActivity, the sticker should be on the canvas and should move with a drag and go away with its delete tap. The test should also reset PurchasedStickerCache.stickerNames in setUp, so one run's picks don't leak into the next.